Account requests such as registration, password login and code login still report their results through an older listener type and a separate dispatcher. The rest of the network code is moving to a single common callback interface. Callers like the login flow therefore have to implement a different type depending on which request they make. These requests should accept the common callback and report success and failure straight to it, so every network caller works with one callback shape.

Right now `BaseRequest.send` takes a `ResponseListener<T>`. On success, `handleSuccess` logs the JSON, calls `parseResponse`, and passes the result to `ResponseDispatcher.deliverSuccess`. On failure, `handleError` passes `error.getMessage()` to `ResponseDispatcher.deliverFailure`. Both steps are skipped when the listener is null. The mismatch is only in the callback type. Parsing, logging and timing can all stay as they are.

I'll switch the parameter types in `send`, `handleSuccess` and `handleError` to `NetCallback`. I'll call `onSuccess(response)` and `onFail(message)` on it directly and drop the dispatcher. I could keep the dispatcher and overload it for the new type, but then two indirections would live side by side for one call. Calling the listener directly is clearer. One thing still needs a look: whether `ResponseDispatcher` did more than forward, for example switching threads or catching exceptions from the listener. If it did, callers that touch UI in `onSuccess` or `onFail` might now run on a different thread. I'll check this before removing it. The null-listener guard stays. A null `response` and a null `error.getMessage()` are still passed through unchanged.

Every caller has to move to the new type in the same step. That means `GameAccountRegister.register`, both `GameAccountLogin` login methods, and the anonymous listeners in `LoginFlowController`. Some of those are raw types, so the callback methods receive `Object`. A test should pin down four things. A parsed response reaches `onSuccess`. A Volley error's message reaches `onFail`. A null parse result is still delivered. A null listener causes no exception.